On the limits settings screen, clearing the top or bottom limit and confirming crashes the screen. When a too-low top limit is raised to bottom+1, the preference still keeps the typed number, so a later bottom limit is checked against the wrong top. Empty input should be refused, leaving everything unchanged, and a raised top limit should be what the bottom check uses.

Right now `onPreferenceChange` calls `Integer.parseInt` on whatever was typed, so empty text throws `NumberFormatException`. When the top limit is at or below the bottom, the warning shows and "Format" gets bottom+1, but returning true leaves the `EditTextPreference` holding the typed value. For bottom 40 and entry 30, "Format" stores 41 while the preference still says 30. The bottom branch reads "TopLimit" back as its ceiling, so a bottom of 35 would probably be lowered wrongly. The fix in `setting` refuses unparsable text by returning false and writes the raised value into the top preference.

The tests need to pin down both cases. In the existing raised-top test, I assert that the TopLimit row reads "41", then enter 35 as the bottom and expect `lowthres` to be 35. A new test enters empty text for both limits on a fresh screen. Both rows should keep their null text, and neither `upthres` nor `lowthres` should appear in "Format".